The static accessors on AgendaEntry name their parameters with single letters: `e` for the entry, and `t`, `d`, `r`, `v`, `i` for the values. The helpers that lay out appointments in CalendarLayout also keep their working entry in a variable called `obj`. Someone reading either file has to work out what each letter stands for. Please give these parameters and locals descriptive names, so the accessors and the layout code can be read without guessing. Behaviour, signatures (apart from parameter names) and visibility must stay exactly as they are.

AgendaEntry has a set of package-level static accessors. getStart/setStart, getEnd/setEnd, getDate/setDate, getBounds/setBounds, getRendezVous, isVisible/setVisible, getResourceIndex/setResourceIndex, getSpan, getOverlapIndex and getOverlapCount each take the entry as `e`. The setters also take the new value as a bare letter: `t` for a TimeOfDay, `d` for a CalendarDate, `r` for a Rect, `v` for a boolean and `i` for an int. Each body is a single field read or assignment. There is no bug here; the short names just make the parameter lists less clear than they could be.

I'll rename the entry parameter to `entry` everywhere. Each value parameter gets a meaningful name: `time`, `date`, `bounds`, `visible` and `index`. Where the new name matches the field, as with `date`, `bounds` and `visible`, the body still qualifies the field as `entry.date`, `entry.bounds` or `entry.visible`. Because of that there is no shadowing problem, and these are static methods anyway, so there is no implicit `this`. I could instead turn these into instance getters and setters, but that would change call sites and method signatures. The request is purely about readability, so I'm limiting it to renames.

Java parameter names are not part of a method's call signature, so callers of these accessors need no edits. The one related spot I'll also clean up is in CalendarLayout, where `AgendaEntry obj` is declared just before the loop over the days of an appointment, and the loop sets its `span`, `start` and `end` fields directly. Renaming that local to `entry` keeps the vocabulary consistent. It is a local variable, so every use inside that method has to be renamed together, or the code won't compile. The compiler will catch any use I miss. Other places with similar short names probably exist, but I'm leaving them alone unless they're in these spots.

There is no behaviour to test that wasn't already there. The meaningful check is that the project compiles and that existing scheduler layout behaviour is unchanged. If tests already exist, the things worth confirming are span clamping at the planning boundaries and the start and end clamping to `beginTime` and `endTime` for multi-day appointments, since those are the blocks the local rename touches.